The home screen activity keeps its startup presenter in a field named `presenter2`. The splash screen activity likewise keeps its login presenter in a field named `presenter3`. These numeric suffixes carry no meaning. Each activity owns only one presenter. The suffixes make a reader wonder whether other presenters exist, and the naming is inconsistent between activities that follow the same `createPresenter` pattern.

Please give each activity's presenter field a plain, conventional name. This makes the code easier to read and keeps the activities consistent. Behaviour must not change: same presenter types, same calls, same lifecycle timing.

In HomeActivity, `createPresenter` builds a `StartupPresenter`, stores it in `presenter2` and returns it. The field is then used in several places. `updateLocation` checks it for null before setting the location on `LocationHelper`. The broadcast handler calls `login()` for the user-info-updated, reload-user-info, bind-partner and unbind-partner actions. `onResume` calls `checkUpdateSession()`, and `onStart` calls `startCheck()`. SplashActivity follows the same shape with a `LoginPresenter2` in `presenter3`, on which it calls `initApp()` and `fetchAppHost()`. Nothing about either suffix is explained anywhere, so I'll rename both fields to `presenter`.

The rename is purely mechanical. I'll update every read and write of each field in its own file. The one thing I need to check is that the new name doesn't collide with or shadow a field of the same name in the base classes, BaseHomeActivity and BaseActivity. Those classes receive the presenter through `createPresenter`, so one of them may already hold it under some name. A protected `presenter` field of type `BasePresenter` in a parent would compile, but it would quietly hide the parent's field. That still needs a look before I commit to the name.

I'm not touching the class name `LoginPresenter2`. Renaming a type is a wider change, and the task only asks about the field names. The null check in `updateLocation` and the direct, unchecked calls in the lifecycle methods keep their current behaviour. No new test is really needed. The build compiling, and the existing screens behaving as before on start, resume and the listed broadcasts, is what matters.